From the ID-only home, a signed-in user has no working way to change the Shaw ID of their linked account. The action should open a change-ID form. That form must refuse an address that is not well formed, such as one that ends right after the "@", by not offering the save action. A complete address should submit and leave a pending ID change on the backend. Opening this screen over the account home must also not crash.

In the account presenter, `onSubscriptionErrorIgnored` calls `view.doNothingWhenSubscriptionErrorEncountered()` without checking `view`. That callback is posted, so it can run after the account view has detached. Opening the ID-only home over the account home is exactly that case, and `view` is then null. I could also cancel the posted work when the view detaches. But the callback only tells the view to do nothing, so I'll add a null check with a comment explaining why, rather than adding lifecycle bookkeeping. Other posted callbacks in this presenter probably follow the same pattern and may need the same look, but I'll only touch this one.

The test starts from `AppDriver.signedIn` and calls `changeLinkedAccountShawID()` on `SecondaryUiFragment`. It then finds the `binding` of `ChangeShawIdFragment` as a `ShawIdSettingsBinding5`, which has `emailInput` and `header.secondaryButton`. The wiring in the secondary UI fragment and the form's validation still need checking against this test.

The test needs to pin down three things. First, with "alex.new@" typed in, the secondary button is not shown. Second, after switching to "alex.new@example.com" and clicking that button, the backend state holds `pendingShawId` with that exact address. Third, the whole flow finishes without the presenter crashing after it has detached. I call `app.settle()` after each input so that the posted subscription callback gets its chance to run before the assertions.